ActivityLifecycleTracker is full of casts that do nothing: the anonymous Application.ActivityLifecycleCallbacks wrapper is cast to its own type, and the callbacks collection is cast to Set just to get an iterator. These casts make the registration and unregistration code harder to read. Remove them without changing behaviour, as is being done in other classes that have the same problem.

In registerCallback, the anonymous class already implements Application.ActivityLifecycleCallbacks, so wrapping it in parentheses and casting it to that type adds nothing. I can assign the instance straight to callbacks2Register. The only other edit is the outer parenthesis that closes the anonymous body. In unregisterAll, callbacks is cast to Set before iterator() is called. Removing that cast only works if callbacks is declared as some collection type with iterator(). I probably need to check the field's declaration first. If it is typed as a Set or Collection, the cast is dead and calling callbacks.iterator() directly does the same thing.

I keep the cast on iterator.next() for now. The Iterator is raw, so that cast is still needed until the generics are tightened, and doing that is a separate change. Behaviour stays identical: the same wrapper is registered and stored, and the same objects are unregistered. A test should register a callback, check that lifecycle events reach it, then call unregisterAll and confirm that no more events arrive.